The driver's end-to-end test classes for the Graph endpoint, the EWS endpoint and EWS writes each carry their own copy of the same plumbing. Each one starts and stops the stub servers by reflection, reads the stub's URL and request log, runs prepared updates, and flattens a result set into '|'-joined row strings. The copies have already drifted a little from each other. Any change to a stub's start signature or to the row format has to be made in several places. The tests should share one copy of this, and the assertions and behaviour should stay the same.

In GraphEndToEndTest the stub is reached entirely by reflection. It calls Class.forName("GraphStub").getMethod("start", int.class, Path.class, String.class, int.class) with port 0, stubs/graph.json, the token "t0ken" and a page size of 5. It then calls getUrl, stop and getRequests reflectively, using an unchecked cast for getRequests. Its rows helper opens a connection, statement and result set together and joins each column's getString with '|'. EwsEndToEndTest and EwsWriteTest hold near-identical versions of all this. The only differences are small, such as caching the column count, or in EwsWriteTest never closing the statement. That duplication is the whole problem: the stubs are package-less and are only reachable by reflection, so every test class repeats the same boilerplate.

I'm moving it into one package-private helper class in cdata.jdbc.exchange. It holds startGraph(token, pageSize), url, stop, requests and lastRequest for the stubs, plus rows(Connection, sql) and rows(ResultSet). I keep the test's local helpers (connect, rows, lastRequest) as thin wrappers, so the test bodies below don't change. The Path and Paths imports go away here.

lastRequest in this test still does its own URL-decoding. It swaps '+' for %2B before calling URLDecoder, so literal pluses in OData filters survive. That behaviour is specific to Graph and belongs in this test, not in the shared helper, which just returns the raw last entry. The shared rows no longer closes the ResultSet explicitly; it relies on closing the Statement, which per JDBC closes its result set. The existing assertions pin everything down, so the Graph tests should pass unchanged. If they pass, the extraction preserved the page size, the token and the row format.